When a song is exported as MIDI, nothing on screen shows that the file is being generated, so the user gets no feedback while they wait. The fragment should show its progress indicator for the whole time the MIDI file is being generated and hide it when generation is done.

Today `MidiExportListener` treats its Boolean as a success flag. When the flag is false it posts to the UI thread and opens a `MessageDialogBuilder` dialog titled `R.string.export_error`. It does nothing while generation runs. The view model's `exportMidi` (renamed from `generateMidiFile`) takes a callback named `midiGenerationProgress: (Boolean) -> Unit`, so the flag probably means "generating" rather than "succeeded". The view model is also meant to report errors itself. I still need to check that `exportMidi` calls the listener with true at the start and false at the end, on every path.

So I reinterpret the parameter as `generating`. On the UI thread I show `fragmentBinding.progressIndicator` when it is true and hide it when it is false. I drop the error dialog here rather than show it a second time. Because the fragment's view may be gone when the callback arrives, I return early if `activity` or `fragmentBinding` is null. The doc comment needs updating to match. A test should check that the indicator is visible during generation and hidden once it finishes.